The CSV import tests cover importing bills from the supported sources, but nothing exercises the CSV rule screens. A user can add, edit and delete rules, and each rule maps a description fragment to a tag that imported rows receive. None of this is tested. The rules screen could stop saving, stop showing edits, or fail to delete, and the suite would stay green. A rule could also stop deciding the tag of a matching imported row without any test noticing. I want a test that walks this whole rule lifecycle through the UI and checks that a rule actually affects an import.

The import test class already opens an import screen from `types`, imports a CSV through an `import` helper, and reads the resulting rows with `importedRows`. The `Screens` helper can list the rows of a RecyclerView, read text, and report the last alert. The rule side works differently. The `type_rule` entry opens `CSVRuleActivity`, which lists rules in `csv_rule_list`. Adding a rule, or tapping a row, starts `CSVRuleInputActivity` for a result. That activity has a description field, a tag button that opens a two-wheel picker dialog (kind, then tag), a save button and a delete icon.

The awkward part is the activity-for-result round trip under Robolectric. Nothing runs the input activity automatically, so I plan a small private `editRule` helper. It performs the tap and takes `nextStartedActivityForResult` from the rules activity's shadow. It builds the input activity from that intent and waits with `StandIn.until` until `expenseTags` is loaded, because the picker needs the tags. Then it lets the caller act, waits for `isFinishing`, and feeds the result code and intent back through `receiveResult`. This keeps each of the three edits short. I prefer this to driving the rule storage directly, because the point is to prove the screens work, including the refresh of the list once a result comes back.

For the picker I need helpers in `Screens`. The picker's wheels are `WheelView`s, and the helper treats them as `NumberPicker`s with `displayedValues`. Setting the value with `setValue` would probably not notify the listeners that a real swipe notifies, so I invoke the private `setValueInternal` with notify set to true, picking each wheel's item by its text. Then I press the dialog's "确定" text. I filter to visible wheels, since the picker may hide some. Deletion goes through the app's confirmation dialog, so a `confirm` helper clicks its `R.id.ok`. Both helpers find the latest dialog through `ShadowDialog`.

The test should pin down several things. Saving with an empty description alerts "请输入字段". Saving with a description but no tag alerts "请选择分类". After choosing 支出/交通 with "小面馆", the list shows exactly "交通 小面馆". With that rule in place, importing `wechat_bill.csv` gives a first row of "全部 交通 ￥-25.00", so the rule really sets the tag. Editing the same row to "面馆" and 支出/娱乐 should replace the entry rather than add one, leaving only "娱乐 面馆". Deleting and confirming leaves the list empty.

List updates may arrive asynchronously after the result, so I wait with `StandIn.until` on the shown rows instead of asserting right away. For the final empty check I assert directly, and I should look at whether deletion refreshes synchronously or whether that check needs a wait too. The new imports for `AppCompatButton`, `AppCompatEditText` and `AppCompatTextView` match the view types the rule input layout probably uses, and I still need to confirm those types against the layout.